Opening an elearning-businesscourse page without a usable course id, either with no course_id parameter or with an empty one, currently does nothing and gives no feedback. It should fail like an unknown page: the navigation call reports failure and the user sees the usual "No component serves the page" toast.

In ELessonComponent, the page handler reads course_id with getParamHaveURLDecoder. When TextUtils.isEmpty(courseId) is true, it just returns. The router never learns that the page was not served, so the caller probably gets a success result and no toast appears. The missing case and the empty case both pass isEmpty, so one fix covers both. I want the same outcome as an unknown page. Calling AppFactory.instance().refuse(context, pageUri) before returning reuses the router's own failure path. That should make goPage return false and show the standard message. A custom toast or a thrown exception would break that consistency. I still need to confirm that refuse behaves this way when it is called from inside a handler.

In the routing test, I will add the bare "course" page and "offline_course?course_id=" to the loop of pages that must be refused. That loop checks that goPage returns false and that the latest toast reads "No component serves the page " plus the URI. I am assuming the bare "course" page reaches the same empty course_id check, which I should verify.